Two-button dialog and back-press callbacks are spread across several near-identical interfaces: one in app.interfaces, one in app.view, and a RedeemListener. Their method names disagree (enable/disableAndRun, onConfirm/onComplete, onRedeemConfirmed/onRedeemCancelled). I want a single shared callback contract with consistent positive and negative actions, so these callbacks are easier to understand and to reuse.

Right now GiftWalletBackCallback implements the BackPressedCallback from app.interfaces. Its enable() does nothing, and its disableAndRun() sets activity.shouldRefresh to true before handling the result. SurveyBackCallback uses the same pair of names. ResetPasswordListener implements a different BackPressedCallback from app.view with onConfirm/onComplete, and GiftVoucherRedeemListener uses RedeemListener. All of them amount to a confirm action plus a cancel or ignore action. I'll bring them onto one BackPressedCallback in app.callbacks with onPositive and onNegative, and keep the no-op side empty.

I'm choosing rename-and-point over adapters that wrap the old interfaces, because adapters would keep three vocabularies alive. The mapping has to be exact: disableAndRun becomes onPositive and enable becomes onNegative. Getting that backwards would flip the shouldRefresh ordering and the survey's backHandled flag. The doc comment has to be updated to name onPositive. The dialog helper that takes these listeners probably needs to accept the new type; ResetPasswordCallback switches to AppUtils.showCallbackDialog. Tests should check that onPositive sets shouldRefresh before the result is handled, and that onNegative has no effect.